The fragment code imports helpers like Lazy, LazyKt, Function0 and Intrinsics from a `cotlin` package, and it calls null-check helpers through short names like `Intrinsics.q` and `Intrinsics.h`. These do not match the standard Kotlin runtime. The sources should refer to the real `kotlin` package and its standard, readable `Intrinsics` method names. The behaviour should stay the same: parameter and expression null checks keep the same argument names in their messages. This matters for RemoveWrinkleFragment and for the sibling fragments and covers that use the same pattern, so they build against the normal runtime and can be read and maintained.

Right now RemoveWrinkleFragment imports `cotlin.Lazy`, `cotlin.LazyKt`, `cotlin.jvm.functions.Function0` and `cotlin.jvm.internal.Intrinsics`. It guards its inputs with `Intrinsics.q` and `Intrinsics.h`. I can't tell where that package name comes from. What matters is that the code should resolve against the standard Kotlin runtime. I am reading the call sites this way. `q` is used on incoming parameters: `inflater` in onCreateView, `view` in onViewCreated, and the `<set-?>` argument of setEffect. So it is the parameter check, `checkNotNullParameter`. `h` is used on a returned value, the binding from `FragmentStudioAutoManualBinding.inflate`, so it is `checkNotNullExpressionValue`.

The fix is a mechanical rename. The imports point at `kotlin.*`. Each `q` becomes `checkNotNullParameter` and each `h` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, because they become the text in the null-check messages. I won't add a shim package that forwards the old names. That would keep the odd names alive. Pointing at the real runtime removes the dependency on the nonstandard package altogether. Nothing about control flow changes. The ANRTrace enter/exit pairs, the PaintMaskLayer setup and the binding assignment stay where they are.

The same pattern appears in AcneFragment, NewRelightFragment and CameraTransaction, and probably in more files. NewRelightFragment also uses `Intrinsics.S`, which maps to `throwUninitializedPropertyAccessException`. I should sweep the project for any remaining `cotlin` imports and short `Intrinsics` calls, so the package can be dropped cleanly. Whether the build still pulls in that package needs a look. For testing, the key points are that the module compiles against the standard runtime, and that passing null for `inflater` or `view` still throws. The message should name the same parameter. setEffect with null should report `<set-?>` as before.